Anonymous classes passed to methods like postDelayed, post, registerComponentCallbacks and setClickListener are wrapped in redundant explicit casts to their own interface type, such as (Runnable) and (ComponentCallbacks), along with extra parentheses. This clutters the code and obscures intent. The wanted outcome is the same behaviour with those casts gone, consistently across the codebase.

In MediationManager the anonymous ComponentCallbacks handed to appCtx.registerComponentCallbacks is wrapped in a (ComponentCallbacks) cast, and the anonymous Runnable given to handler.postDelayed is wrapped in (Runnable). Each expression already has exactly that static type, so the casts do nothing at compile time or at run time. They only add parentheses that make the closing of each call hard to read. Dropping the cast and its extra parentheses leaves the argument type, overload resolution and callback bodies untouched, including the startupSync.sync() call and the trimming in onLowMemory.

The same pattern shows up in ViewHolderAd, NativeAdAdapter, LogPanel and TaskEnergyPresenter2, with both Runnable and Function1 casts. I'm cleaning those up in the same pass so the style stays consistent, and other files probably need the same treatment. The only risk is an overload where the cast chose a different method. No such overload applies here, since each method takes a single interface type. There is no behaviour to test, so a clean compile plus the existing tests passing is enough.